The profile summary edit screen is out of step with the rest of the profile-edit module. It still uses the old standalone keyboard extension and the old tracker import, and refers to view-binding fields by names the layout no longer has. It should build against the current layout and shared helpers, and opening or returning to the screen should still focus the input and show the keyboard.

Today ProfileEditSummaryFragment passes the binding's edContent and btnOk to EditViewBinder.bindEditView with the "moreInfo" key. In onResume it calls requestFocus on edContent, then the showKeyboard extension from the keyboard package. It imports ProfileEditTracker from profileedit. Sibling screens like ProfileEditWorkFragment are moving to different binding field names and use FragmentUtils.showKeyboard, and ProfileEditFragment is moving to app.profile.edit.EditEventLogger aliased as ProfileEditTracker. This fragment probably follows the same pattern. Its layout's generated binding now exposes editText and button, so the old references no longer resolve.

I will alias EditEventLogger as ProfileEditTracker instead of renaming every call site, so the tracking calls stay untouched. I will call FragmentUtils.showKeyboard(this) inside the apply block, which is the shared helper the work fragment already uses. The resume behaviour has to stay as it is: focus and keyboard on every resume, as the comment says. A test should check that the edit text gets focus and the keyboard opens after resume, and that the OK button still saves "moreInfo". I still need to check that the layout really names its views editText and button.